The dubbing history screen still looks up its layout, toolbar id and download-dialog button strings through the old `ResourceIds` holder in `com.ixnevel.resource`. The other dubbing screens are moving to the standard generated `R` class, and this screen should do the same. It should resolve every resource it uses the normal Android way, so it keeps compiling and behaving the same once the old holder is no longer relied on. The screen's behaviour should not change: same layout, same toolbar, same cancel/continue dialog on mobile data.

Right now `DubbingHistoryActivity` imports `com.ixnevel.resource.ResourceIds`. It inflates its layout with `ResourceIds.LayoutRes.ssound_activity_dubbing_history` and finds the toolbar through `ResourceIds.IdRes.id_dubbing_history_tool_bar`. The two button labels of the non-cancelable download dialog come from `ResourceIds.StringRes`. That nested LayoutRes/IdRes/StringRes shape is a hand-kept indirection over ordinary resource ids. The neighbouring activities are being switched to the generated `R`, so this one should follow.

The direct fix is to import `com.ixnevel.resource.R` and map each nested group to its standard counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names themselves stay the same. I import `R` directly instead of writing fully qualified names, as the preview-list screen does. That screen needs full qualification only because it already imports `com.ixnevel.corelib.R`. I still need to check that this file has no other `R` import that would clash. I also need to check that `com.ixnevel.resource` really generates an `R` holding all four names, since the sibling screens use the `com.ixnevel.res` package instead.

The dialog flow itself stays the same. The negative button only dismisses, and the positive button dismisses and then calls `startDownloadFile()`. Any other `ResourceIds` uses in this file need replacing too, because the old import goes away. A quick test should open the screen, confirm the toolbar's left click still works, and confirm the mobile-data dialog shows the cancel and continue texts.